The "Click Here" button label takes its text colour from an unclear reference, `s_2.f` in `i2`, not a standard Compose colour. That makes its colour hard to read or check. Sibling labels across the widgets are moving to plain Compose colours. This label should show plainly white text the same way.

Today `clickHereButtonContent` is a RowScope lambda that renders a `Text("Click Here")` with a `TextStyle` whose colour is `s_2.f`. That value comes from the `i2` import, and its meaning is unclear from the name. Other widgets use the same `s_2.f` for Gallery, Camera, the "Clear" label and the video save tint, and those are all being expressed as `Color.White`. So I read `s_2.f` as white here as well. I replace it with `Color.White`, import `androidx.compose.ui.graphics.Color`, and drop the `i2.s_2` import.

I keep the fixed style colour and don't switch to the button's content colour. The KDoc says the label deliberately ignores the content colour, and I only update the KDoc to name `Color.White`. The label text and RowScope receiver stay as they are. A check should confirm the text still reads "Click Here" and renders white no matter which button colours surround it. I'll also probably look for any remaining `s_2` use in this file.